Opening a PDF produces wrong page widths: each page reports a value that isn't its width, so layout built on those widths is wrong. Also, when the renderer can't be created for a file, the opened file descriptor leaks. Both need fixing so documents lay out correctly and resources are released.

Inside the runCatching block I open a ParcelFileDescriptor and pass it straight to the PdfRenderer constructor. If that constructor throws, for example on a corrupt or password-protected file, the exception goes to getOrElse and fd is never closed, because it only gets handed to PdfSession on success. I'll wrap just the renderer construction in a try that closes fd and rethrows. That keeps the existing getOrElse path handling the failure while releasing the descriptor. I'm not using `use`, because on success the session has to own the descriptor.

The width list maps each page to doc.getPage(it).rotation, which is a rotation angle, not a width in points. I'll switch it to the page's cropBox width converted to Int, since the crop box is the visible area.

A test should open a valid PDF and check that the widths match the crop boxes. It should also confirm that an unparseable file leaves no descriptor open.